The loading tasks under app.ui.handlers toggle views with bare numbers like 8 and 0 in setVisibility. That makes it hard to tell whether the progress bar or the "no certificate" image is being shown or hidden. The calls should say plainly what they mean, and behaviour must stay exactly as it is.

In LoadCategoriesTask.onPostExecute, a non-null videoList makes the code hide noCertificateImage with setVisibility(8) and install a two-column grid adapter. Otherwise it shows the image with setVisibility(0) and opens the "No internet connection" dialog. In both cases it then hides progressBar with 8 and stops swipeRefreshLayout. Neighbouring tasks even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need decoding. Using the named View constants removes that need and keeps the same values, so runtime behaviour does not change. It also keeps GONE distinct from INVISIBLE, which would still reserve layout space.

This needs an android.view.View import here. LoadInvitationVideosTask and LoadVideosByCategoryTask get the same treatment, and while I'm in them I'll give vague names like select_position, str and i clearer ones. Those now-redundant comments could probably go. Nothing new calls for a test. At most, a check that the image is GONE with data and VISIBLE without, and that the progress bar ends up GONE either way.